In the configuration local repository, the variable holding the Base64-decoded encryption key is named as though it were a JSON object, though it is just a decoded string. Rename it so the name says what the value is, matching similar naming fixes in nearby network and data code. Behaviour must not change.

Right now the method decodes `encryptionEncodedKey` from Base64 into a UTF-8 `String` and stores it under "network_data_encryption_key" in `dataAccessor.preference`. It then sets `networkDataSecurityConfig` to a new `NetworkDataSecurityConfig(true, "", "")`. The local is called `encryptionJsonObject`, but it is never a `JSONObject`. It is the decoded key text, which is probably JSON. A reader could wrongly expect parsing here. I'll rename it to `decodedKeyJson`, which names both the decoding step and the likely content. This fits the other renames happening alongside: `sessionData` to `deviceAttributes`, `requestBody` to `encryptedData`, and the header constants.

This is a pure rename inside one method. The Base64 call, the invalid-input throw before storage, the preference key, and the config update all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should still pass. A useful check is that a valid Base64 input stores exactly the decoded string, and that invalid input stores nothing.